Handling an ad link whose URL has no query string can fail, because the query parser gives back nothing where callers probably expect a map. Also, in the connection-error path the caller's completion callback is never told when loading finishes. Both should work reliably.

Right now parseQuery returns null when queryPart is null. Any caller that reads from or iterates the result probably throws on links with no query string. Returning an empty HashMap fits what the method already builds for a real query. It also spares every call site a null check, which would be the other route and would be easy to miss at one site. In the load near the server-connection-error dialog, the local listener is hard-coded to null even though a completionListener is in scope. That means whoever started the load never hears back. Passing completionListener through fixes this.

I still need to look at how that listener gets invoked, in case a null completionListener reaches code that calls it without a check. A test should cover a link with no query that yields an empty map and not a crash. A second test should check that the supplied completion listener fires after the load in that error path.